Across the app's activities, the check that a server response succeeded compares the response code against a bare literal 200 written out in every callback. Success should be tested against one shared, named value, so the meaning is clear and the success code lives in one place. Behaviour must stay exactly the same.

In this activity, two response callbacks test for success with a literal 200: the top-up banner call shows and loads img_topup on that code, and the list call resets isOne and calls setData. The banner callback also compares against 404, which I leave as a literal because only the success value is being named. The same literal 200 is repeated in SearchActivity, MessageActivity, ReportActivity, UpdateActivity, the video activities and probably more. I want a single shared constant in the com.sydaro.www package that these classes can all import. I prefer that over a helper on each response bean, because the beans probably have no common base, and a plain int constant is the smallest change.

Because the constant's value is 200 and every comparison stays ==, the branches behave as they do now. A test or a quick check only needs to confirm that RequestCode.SUCCESS equals 200. I should also search the project for remaining getCode()==200 comparisons so the pattern is used consistently.